The trip detail screen hard-codes numeric codes: the server's insufficient-coin error (999) and the request codes it uses when opening the insufficient-coin dialog (105) and the cancel-reason dialog (106). Other fragments are moving to shared named codes. Bring this screen in line so the codes match those used elsewhere and the intent is readable, with no change in behaviour.

Right now TripDetailFragment compares data.code against 999 to decide whether to show InsufficientCoinFragment, and it targets that dialog with request code 105. In the cancel flow, for priceType 13, 3 or 4, it opens CancelReasonDialogFragment with request code 106. The comments already describe these numbers, but the literals can drift from what BookingConfirmationFragment and EditDestinationConfirmationFragment use. Those fragments already switch on SELECT.INSUFFICIENT_COIN for 105. I will use ERROR.INSUFFICIENT_COIN for the 999 check, SELECT.INSUFFICIENT_COIN for 105 and SELECT.CANCEL_REASON_CODE for 106.

Before this, I need to confirm that ERROR.INSUFFICIENT_COIN really equals 999 and that SELECT.CANCEL_REASON_CODE equals 106. If either differs, the insufficient-coin dialog silently stops opening or the cancel-reason result silently stops reaching the matching onActivityResult branch. I also need to check that onActivityResult in this fragment uses the same constants and not leftover literals. I am not adding a new mechanism, only naming the existing values. A test should check that a 999 response still opens the insufficient-coin dialog, and that both dialogs still return to the correct result branch.